In LocationListViewModel, the loop that turns stored weather entries into saved location items names each entry observationLocation. It actually holds a WeatherDataObject, so the name misleads readers. Rename it so the loop is easier to follow, with no change in behaviour.

The loop walks the iterator over stored WeatherDataObject entries. For each one it builds a LocationItem, copies over the city, lat and lng, and marks it not current. The local is named observationLocation, but it holds a whole weather record. There is also a real getObservationLocation() accessor that gets called on it, so the line reads as observationLocation.getObservationLocation(), which is confusing. I'll rename the local to weather, which fits the type, and update every use inside the loop. The fix is the rename and nothing else.

That bare call's result is discarded. It might be dead code, or there might be a side effect I'd be removing. I'll keep the call as it is, just under the new name, and look at it separately. The variable is local to the loop, so nothing else needs to change. No test is needed beyond checking that the list still comes out the same, in store order.